The image upload service's remote interface uses misleading method names. The call that installs a new upload signature is named like a result report, and the call that sets the concurrent-upload limit is named like a task cancellation. Callers can easily misread what these calls do. The names should say what the calls actually do.

In the service's binder implementation, reportResult stores a fresh ImageBedSignModel from uid, appid, ent, sign and time, and the comment says it applies to uploads started afterwards. cancelTask only assigns maxConcurrentUploads and leaves running uploads alone. The interface declaration also gives parameter names such as taskId, accessKey and sessionId that match neither body. I'll rename the two methods to updateSign and setMaxConcurrentUploads and keep their parameter lists and bodies unchanged. I'm choosing a pure rename over redesigning the calls because the behaviour is correct and only the naming misleads.

The rename has to land in several places at once: the interface declaration and its Stub dispatch for codes 2 and 3, the Proxy methods, and the manager's two call sites that push the cached sign. The descriptor, transaction codes and argument order must not change, so the rename does not touch the wire format. While I'm in the interface, uploadImage's parameters become optimize and priority. A test should confirm that a sign sent through the proxy reaches the service intact and that the limit set through the proxy is stored.